The detail activities (blow detail, forgot password, customer list, loading, monitor detail and others) return a bare literal 2 from initVariableId. That only works while the generated binding id for the layout's view-model variable happens to equal 2. If the layouts' data-binding variables change, the view model can quietly stop being bound. The same screens also cast viewDataBinding back to their own binding class on almost every line, which is noisy and hides real logic. I want each screen to name its view-model variable properly and read cleanly, with no change in what the user sees.

Right now BlowDetailAct extends BaseActivity<ActBloweBinding, ToolbarViewModel>. Every time it touches the layout it writes ((ActBloweBinding) viewDataBinding). That happens in the radio-group listener, the "more" click handler, initData, the request's response callback, initView's chart setup, setData and setMsgData. Its initVariableId returns the plain number 2. The sibling activities follow the same pattern with their own binding types.

The literal 2 is the real hazard. The base class probably uses this id to bind the view model into the layout. A hard-coded integer only stays correct while the generated BR class assigns that exact value to viewModel. Adding or renaming a variable in any layout could shift the numbering, and nothing would fail at compile time; the toolbar title and other bound fields would just stop updating. Returning BR.viewModel ties the id to the variable's name. To do that I import com.fentavia.v1.app.BR next to R.

The casts look redundant. The binding type is already the first type parameter, so viewDataBinding is probably declared as that generic type in BaseActivity. I still need to confirm that before dropping them, because if the field were typed as a plain ViewDataBinding the cast-free calls would not compile. If the field is generic, calls like viewDataBinding.mBarChart and viewDataBinding.msgRv resolve directly. I'm not introducing a local field or helper to hold the binding. The generic field already is that handle, and a second reference would just drift.

In setData, the (float) cast in front of max when setting the left axis maximum goes away too. If max is a float the cast does nothing. If it is an integer type, multiplying by 1.5f still promotes to float. Either way the axis bound is the same value. While I'm here, the doc comment about the period key "today" currently sits above deviceId and title, although it describes dateType. I'll move those two fields above it so the comment sits directly on dateType. None of this alters behaviour. The double request from performClick plus the explicit load stays as it is. So do the null-payload branch that keeps old content, the reuse of data set index 0, and the one-time adapter creation.

The same edits apply across the other activities. ForgetPwdAct, CustomerAct, LoadingActivity and MonitorDetailAct each get BR.viewModel and lose their binding casts. LoadingActivity also sheds an unneeded cast on the SaveUtils.getObj result, which presumably is already generic in its return type. MonitorDetailAct renames its unclear multi and mi locals to maxValue and minValue. Further activities probably need the identical treatment. I should search for any remaining "return 2;" in initVariableId and for leftover casts of viewDataBinding. Every layout involved must declare a variable named viewModel, or BR.viewModel won't exist or won't match.

For verification, the build compiling is the main structural check: missing BR fields or a non-generic field type would fail there. On device, I'll open BlowDetailAct and check three things. The toolbar title set through the view model should appear, which shows the binding id is right. The day button should start checked, and switching periods should reload the chart with its zero-based Y axis. A successful response should replace the title with the position and fill the message list. It's worth doing the same quick title check on each converted screen, since a wrong variable id shows up there first.